The download-confirmation dialog in DownloadStartListener3 points at its icon, title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference named resources so it stays correct and readable.

Right now onDownloadStart in DownloadStartListener3 builds an AlertDialog on MyApplication.currentActivity. It passes hard-coded integers like 2130837672 for the icon and 2131165224 for the title. The message, the positive button (wired to DownloadConfirmListener with the URL) and the negative button (wired to DownloadCancelListener) are also raw integers. Those values only hold for one build of the generated resource table. If the R class is regenerated with different numbers, the dialog can show the wrong strings or crash on a missing resource. I'll import the app's R class and replace each literal with its named field: R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.download_confirm_message, R.string.dialog_ok and R.string.dialog_cancel. The listeners and the dropped parameters stay as they are.

The same numbers appear in ModulePageDownloadListener, ModulePageErrorDialog, FileChooserChromeClient and the grid and shake error runnables. They have to change together so every dialog maps the same values to the same names. The names must resolve to the resources the numbers pointed at, and that probably needs a check against the resource XML. A test should open this dialog and check that its title, message and button text match those string resources.